Group items expose their location through an oddly named `getLocation2()` accessor, and callers across the code use it instead of a plain `getLocation()`. The suffix suggests a second, competing notion of location and makes the API confusing. Callers, including the sync logic that keeps adjoining connector endpoints aligned across pages, should read a node's location through a single, conventionally named `getLocation()` with unchanged behaviour.

In SyncManager, three places read node locations with `getLocation2()`. Two copy a connector's first or last CurvePoint onto the matching end of the neighbouring connector and then call `layoutTree()`. The third pulls the source point onto the next connector's first node and pushes the page back onto the stack. Each compares the two points with `equals` before calling `setLocation`. The accessor is being consolidated under the name `getLocation()`, so every caller has to move with it. That includes the painting code in SwfWidget and ConnectorTool, SpacingAction, ComponentLayouter, SymbolClipExporter and CurvePoint, or the build breaks. In SyncManager I only swap the getter name. The comparison order, which point gets written, and the `modified` and stack bookkeeping all stay as they are.

Callers here treat the result as a value. They compare it and hand it to `setLocation`, and ConnectorTool even mutates the returned Point2D when drawing the arrow shadow. So I need to confirm that `getLocation()` returns the same thing `getLocation2()` did, in particular whether it is a fresh copy or a shared reference, and that it is not the absolute `getPosition()`, which SymbolClipExporter uses separately. A test should pin down that moving a connector endpoint still moves the neighbour's matching endpoint. It should also check that nothing is marked modified when the two points already coincide.